View ids across the app are reached through a resource holder called `IdRes2`. The name is unclear and does not say what the holder contains. Callers, including tests, should reach the same ids through a holder whose name says it holds view ids, next to the existing `LayoutIds` and `StyleIds`.

Right now `SettingGroup` inflates `LayoutIds.biz_core_layout_settings_area` and looks up its title and container through `IdRes2.tv_title` and `IdRes2.container`. The same pattern runs through the settings items, the update and payment dialogs, and several Robolectric tests. The sibling holders are named for what they hold, `LayoutIds` and `StyleIds`, but `IdRes2` reads like a leftover numbered variant. I want `ViewIds` to match that naming.

This is a plain rename. The field names stay the same, so every lookup keeps resolving to the same view, and only the import and qualifier change at each call site. I considered a temporary alias left in place for compatibility. I'd rather move every user at once so there aren't two names for the same ids. The holder itself and any remaining references still need a look, probably in files I haven't opened yet, so that nothing still imports `IdRes2`. The existing tests that look up views by these ids, such as the update dialog and web view tests, should keep passing unchanged apart from the import and qualifier. That shows the ids still resolve.